In the entry-count flow, the branch that adds a third-level filter group for the InstructionType clauses joins those clauses with OR. The result is that the count query matches entries satisfying any one of them rather than all of them, so the reported counts come out too high. The clauses in this group need to be combined with AND so that only entries meeting every condition are counted.

In this branch the code takes the first Filters element, its first GroupLvl1 and that group's first GroupLvl2 from the normalized query body. It adds a new GroupLvl3 there, beside any groups the caller already supplied. It then sets the group's logical operator to "OR" and adds the InstructionType clauses to its Clauses collection. With OR, a record passes if it meets any single clause. That does not fit a count that should narrow entries by all of the InstructionType conditions together. The fix is to set the operator on _tmpCustom6Code_6_5Clause11 to "AND" and to update the nearby comment so it describes the new grouping.

I am changing only this group's operator. I am not rebuilding the group or moving the clauses into the parent GroupLvl2, because the caller's own groups sit next to this one and must keep whatever operator they already use. The clause column names and values stay as they are. The code still assumes at least one Filters, GroupLvl1 and GroupLvl2 element exists; that is outside this change. It is worth checking whether other branches of this flow build a similar GroupLvl3 and also need AND. A test should send a body with existing groups through this branch and confirm two things. First, the added GroupLvl3 carries "AND". Second, the caller's sibling groups keep their original operators.